API endpoint addresses are hard-coded as string literals at each call site across activities and fragments, and the same endpoint is spelled with different hosts in different places. Endpoints should be defined once, so that they agree everywhere and can be changed in one spot.

In UserInfoActivity, two methods build an APIConnectBase with a literal URL. The user data registration uses ".../apl/user_data_regist" and getTopArticles uses ".../apl/top_tab". MainActivity and ArticleListFragment do the same for top_tab, article, tab, calendar and token_regist, the walking screens do the same for walking/apply and walking/history, and the host part differs from file to file. So the same endpoint can point at different servers depending on which screen calls it. I'll add a shared Config class in a Config package that holds one constant per endpoint. Each call site will refer to that constant, here REGIST_USER_DATA and GET_TOP_TAB. That is simpler than a per-class base URL or a method on APIConnectBase, and it gives exactly one value per endpoint.

The POST type and app_id params stay as they are. Every file that uses an endpoint needs the import and the constant swap. I should also check the files not yet converted, such as getEvents, so that no literals are left.

A test should pin down that both calls here send requests to the Config values. Since this unifies the hosts, I need to confirm which host each constant should resolve to.